The points screen's recharge button runs its own copy of the balance screen's recharge flow: amount check, login check and launching the payment screen. The two copies can drift apart. Both screens should share one recharge path and behave identically.

Right now ActivityMyPoint.onSure repeats, line for line, the body of MyBalanceActivity's private recharge(). It parses the input with Tool.getOkInt, defaulting to 0. It shows the "请输入正确的充值金额！" tip when yuan is below 1, sends a logged-out user to registration, and starts PayActivity with num, goodName "金额" and ORDER_TYPE_VALUE under request code 9927. Any later fix to the amount rules or the extras would have to land in both places. So I'm pulling the body into a package-visible static recharge(Activity, String) on MyBalanceActivity. Both the private method and onSure delegate to it.

Keeping it static and taking the Activity means the tip, the registration prompt, the Intent and startActivityForResult all run against the calling screen. The result therefore still comes back to ActivityMyPoint's onActivityResult with 9927, so that handler needs no change. A test should pin three things: input of 0, empty or non-numeric shows the tip and launches nothing; a logged-out user gets the registration prompt; and a valid amount starts PayActivity from the calling activity with the same extras and request code.